QuizFragment no longer matches the rest of the codebase. It imports CardDetailModel and QuizChoice from the old presentation.viewmodel package, which have since moved to the quiz2 UI package. It also calls binding methods that QuizBinding no longer declares. The fragment should compile again against the reorganised packages and the renamed binding API, so the quiz screen builds and works.

QuizFragment currently imports CardDetailModel and QuizChoice from com.prinotro.angleeyes.presentation.viewmodel. It passes the session model to the binding through setSessionModel, and in its teardown it calls an oddly named mBinding.L(). QuizBinding has been reorganised. It now imports both model types from ui.quiz2, and its abstract setter for the CardDetailModel is setSession. The sibling dashboard fragments are moving the same way, to setSession for the session variable and unbind() in teardown. So the fragment refers to a package and to method names that no longer fit the binding it uses. The fix is to point both imports at ui.quiz2, call setSession, and call the standard unbind() instead of the unclear L(). The alternative would be to keep the old names alive for compatibility, but I'd rather follow the rename the other callers use.

Nothing else in the fragment changes. setQuiz, the background colour parsed from the theme, event-bus unregistering, clear() and stop() all stay as they are. I still need to check that the layout variable is named session, so that the generated setVariable dispatch matches. A build, or a fragment test that inflates the binding and sets both variables, should show this.